When the app update screen can't reach the server, the download fails silently and the loader just stops where it was. The user gets no sign that anything went wrong. A failed update request or download should be told to the user as a short message.

Today the update view model launches its work with a CoroutineExceptionHandler that swallows every error. That covers fetching the rules from checkUpdateScenario and running the download use case. If either fails, the progress state stays where it stopped and nothing reaches the screen. The view model already hands the install intent to the fragment through a conflated channel. I'll add a second conflated channel for message strings and have the handler send the app_update_download_failed string into it. The fragment then shows each message through AndroidUtilities.showMessage. This keeps the one handler as the single place where failure is caught, instead of wrapping each step on its own. A conflated channel means a message that arrives while the screen is stopped isn't queued up many times.

In the update test, I'll start on a screen that offers version 2.0, stop StandInServer, tap "Update" and wait for the latest toast to read "The update could not be downloaded". That probably assumes showMessage raises a toast. Then I restart the server so the tests after it aren't affected.